The delivery products card has no icon supplied yet, so it cannot be rendered the way the rest of the UI is. It needs a suitable icon, ideally a standard Material shopping-cart image, so the card looks consistent and recognisable to users.

This adapters file currently exposes small bridging helpers to Compose: one returns the context menu divider height from ContextMenuSpec, and another builds a visibility lambda for selection handles from an OffsetProvider. Nothing in it provides an icon for the delivery products card (the nc.l.u reference). Call sites probably expect a plain ImageVector from a top-level function here, in the same style as the other helpers. The icon choice is inferred from the card's purpose rather than confirmed, so I'll mark the doc comment as a guess.

I'll use Icons.Filled.ShoppingCart from material-icons-core rather than drawing a custom vector path. It is a stock vector and keeps the adapter to a single expression. That needs an import for the ShoppingCart extension, and the project's dependencies probably need to include the material icons artifact, which I still have to check. Whatever call site uses the card also has to be pointed at this function. A test only needs to assert that the function returns Icons.Filled.ShoppingCart.